IndexAdapter keeps the sort key it receives in a field, but nothing ever reads it, because callers sort the data list themselves before notifying the adapter. Drop this unused state so the adapter stays a plain SimpleAdapter. Callers should not need to change.

Right now IndexAdapter is a SimpleAdapter whose constructor also takes a key and stores it in the protected field mKey. The class comment says callers sort the list themselves and the key is only kept here, so the field is dead state. Being protected, it also hints to readers that something uses it. I still need to search for subclasses or same-package code that reads mKey before removing it.

I am keeping the constructor signature, including the key parameter, and not removing the parameter. That way every call site compiles unchanged, and the key still describes the order the rows arrive in. The header comment needs rewording to say the key is given but not used. Behaviour should be identical: rows still come from SimpleAdapter over the caller-sorted list. No new test is needed beyond the existing screens that build this adapter and still show rows in the order their callers sorted them.